The accessor names on DirectoriesFragment2's companion don't match the fields they touch. "LastDirectoryStamp" actually reads and writes the previous media ID, and "LastMediaStamp" holds the previous date taken. That makes the reload-check code confusing to read. The accessors should be named for what they hold.

Right now getLastDirectoryStamp and setLastDirectoryStamp read and write mPrevMediaId, and getLastMediaStamp and setLastMediaStamp handle mPrevMediaDate. Nothing in the "directory" accessors relates to a directory. ReloadCheck compares them against getLatestMediaId and getLatestDateTaken. Because of the names, a reader could easily think the ID comparison is about directories, or could swap the two values. The behaviour is correct; only the names mislead. I'll rename the accessors after the fields they wrap: getLastMediaId/setLastMediaId and getLastMediaDate/setLastMediaDate. I'm not renaming the fields themselves, because those names are already accurate.

The only callers I know of are in ReloadCheck.refreshIfChanged, so I'll update both the comparisons and the setters there. I should still search the project for any other uses of the old names, since this is a compile-time rename. A test should check that the ID getter returns what the ID setter stored, and the same for the date pair. It should also check that a change in either value still triggers exactly one reload.